The activity's `encodedFormName` and `latLngExtra` fields appear to hold each other's values. Code that reads them is therefore misleading. Check-in and mark-saving code is hard to follow and easy to break. The names should match what each field actually holds. What goes to the server and into local storage must stay exactly the same.

In `CheckInRunnable`, `ServerApi.checkIn` receives `activity.encodedName`, then `latLngExtra`, then `encodedFormName`. When code 3 comes back, the same two values go into `setTotal` and `setQuantity` of a `DetailRecord`. The values flowing through look correct, but the names say the opposite of what each field probably holds. I am swapping the two field names on the activity rather than reordering the data. That way every reader uses the same value as before, just under the right name. In this runnable, I swap the two references in the `checkIn` call and in the record setters, and I fix the comment to read name, form name, position.

Every other reader of these fields has to flip in the same step, or it silently picks up the other value. `CheckInWithDataRunnable` reads `latLngExtra` and `SaveDefaultMarkRunnable` reads `encodedFormName`, including the mark code that goes into `setPhone`. The activity's assignments also need a look. A test should pin down that `checkIn` and `createPoint` get the same argument values as before, and that stored `DetailRecord` and `ClientRecord` fields are unchanged for codes 1, 2 and 3.